Several methods store a value in a local variable only to return it on the next line. The DownloadableSummary query method does this with its Cursor. This is minor noise that static analysis flags. We want these methods to return the value directly, with identical behaviour.

The method in DownloadableSummary builds a selection, its selectionArgs from plist, and a projection of four DownloadableSummaryMetaData columns. It passes them to mDatabaseHandle.query, assigns the resulting Cursor to a local named cursor, and returns that local. The variable carries no meaning beyond the call itself. It is never inspected, logged or modified, so it only adds a line and a name. The same pattern appears in Tutorial.loadCompletedSection, JsonRemotingCall.buildActivePlayerObject, CCPlayerItem.toString and CCCommand.isCommandStatusSuccess, and I am cleaning them up together.

I return the query result directly. The arguments and their order stay exactly as they are, so the returned Cursor and its lifetime do not change, and callers still own closing it. I am not restructuring the query or adding null handling, because that would go beyond a pure cleanup. No new test is needed. Existing tests that exercise this query should keep passing, with the same columns and rows returned for a given plist.